The welcome screen's action bar title crashes with a null pointer when no event configuration has been loaded yet. The title should still appear in that case, with the welcome text and an empty event name, so onboarding doesn't fail before a configuration exists.

Right now getActionBarTitle in WelcomeFragment builds the title from a string template. It fills "welcome" with a fixed string resource and "eventname" with the Name from mApp.ConfigurationFactory().getEventConfigurationModel().Configuration. When Configuration is null, which probably happens on first launch before any event is chosen or downloaded, reading Name throws. Since this runs whenever the action bar title is asked for, the welcome screen can crash.

I'll read the Configuration into a local of type EventConfigurationModel.AppConfigModel and pass its Name only when it is non-null, otherwise an empty string. The template stays the same, so the welcome text always shows. I'm not guarding getEventConfigurationModel() itself, because that call already works today and only Configuration is the problem. A null Name inside a non-null Configuration is left as it behaves now. A test should check that the title is built without throwing when Configuration is null, and that the event name still appears when it is set.